The video options bottom sheet is cluttered with redundant casts. The title lookup casts each list element to VideoModel and the file name to CharSequence, and the hide/unhide labels cast string literals to CharSequence. The doc comment on the view-cache lookup also refers to an unclear "b0" instead of saying what actually triggers the uncached null. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

Right now the dialog sets tv_title by taking videos.get(position), casting it to VideoModel, reading path, wrapping it in a File and casting getName() to CharSequence. The btn_hide text is set with literals cast to CharSequence in both the "DIALOG_HIDDED_TAG" branch and the "DIALOG_VID_ALL_TAG"/"DIALOG_VID_FRAG_TAG" branch. A String already is a CharSequence, so those casts do nothing. The element cast only makes sense if the list isn't typed. The adapter code elsewhere calls this.videos.get(i).getPath() directly, so the lists are probably typed, but I still need to check that videos here is declared as a list of VideoModel before dropping the cast, or it won't compile.

I'm keeping the findCachedView casts to TextView and ImageView. Those are real downcasts from View and are needed for setText and setImageResource. The tag comparisons, the icons chosen and setCancelable(true) stay exactly as they are. The javadoc on findCachedView says it returns null without caching "when b0 is null". I'll reword it to name getView(), which is what the method actually checks. The note that a stored null lookup still reads as a miss stays. Nothing should change at runtime, so a test only needs to pin down that tv_title shows the file's name, that each tag gives the same label and icon as before, and that any other tag keeps the layout defaults.